The DKT identity provider builds its login request and checks the stored id token through thin in-house wrappers around AppAuth and JWT decoding, not through the libraries themselves. We want to drop that indirection so the provider talks to AppAuth's authorization request and response types and to the auth0 JWT decoder directly. Behaviour must not change: the code-flow login still forces the login prompt, still passes the id token when one exists, and still treats a token expiring exactly now as valid.

Today the token check builds a TokenDecoder from the id token, decodes it and reads expiresAt, then compares dateTimeProvider.now() against it with <=, so a token expiring at the current instant counts as valid. The login path uses a wrapper AuthorizationRequest.Builder that takes only the service configuration and the redirect URI, with convenience calls setResponseTypeCode and setPromptLogin. Those wrappers hide what AppAuth really needs, in particular the client id, which the wrapper must be supplying on its own.

I switch the imports to net.openid.appauth.AuthorizationRequest, AuthorizationResponse and ResponseTypeValues, and to com.auth0.jwt.JWT. AppAuth's builder needs the client id and response type up front, so I pass ResponseTypeValues.CODE and read the client id from the string resource through activity.getString, which means importing the app's R. setPromptLogin becomes setPrompt with AuthorizationRequest.Prompt.LOGIN. The conditional extra parameter for the id token stays as it is. On the JWT side, JWT.decode returns a Date for expiresAt, so I take .time to get epoch milliseconds. This probably matches what now() returns and what the wrapper exposed, but I need to check that the units agree or the <= comparison becomes wrong.

There are edge cases. A token with no exp claim makes expiresAt null, and the non-null assertion then throws, just as the old code did with the wrapper's value. How that failure is handled around this block still needs a look. Malformed tokens still raise JWTDecodeException. A test should check the exact-expiry boundary (now equal to exp is valid, one millisecond later is not) and that the built request carries the resource client id, the code response type and the login prompt.